The list adapter field in the movie review list screen is named moviePagerAdapter. That name is misleading: it holds a MovieReviewAlladapter for a pull-to-refresh list, not a pager adapter. The sibling topic list screen is being renamed the same way. The field should get a plain, accurate name so that readers are not misled. Behaviour must not change.

In MovieReviewAll, the field moviePagerAdapter holds a MovieReviewAlladapter. When a response is parsed, the code checks whether that field is null. If it is, it builds the adapter from mLists and sets it on mPtrlv's refreshable view. If it is not, it calls notifyDataSetChanged. There is no pager involved, so the name suggests something the code does not do. MovieTopicAll has the same misleading field, and it is getting the same rename, so I'm using mAdapter here as well. That keeps the two screens consistent and matches the m-prefix already used by mPtrlv and mLists.

This is a pure rename. I'll change the declaration, the null check, the construction, the setAdapter call and the notifyDataSetChanged call. The ToastUtil.showLong debug calls and the build-once-then-notify logic stay exactly as they are. I still need to search the rest of the class for other uses of the old name so it compiles. The field is private, so nothing outside the class should reference it. No new test is needed. The useful check is that the screen still fills and refreshes its list as before.